Several GET request helpers in the `http` class store their `HttpGet` object in a local variable named `httppost`. The name says POST while the request is a GET, which misleads anyone reading, debugging or changing these methods. It is easy to assume a body is sent or to confuse these methods with the real POST helpers. The variable names in each GET-based method (the two plain fetch helpers, `getcookie`, and the helper that sends Referer and Cookie headers) should match the request type. Behaviour must stay exactly the same.

Four methods in this class build an `HttpGet` and assign it to a local called `httppost`. These are the two fetch helpers near the top, one with 10000 ms connection and socket timeouts and one with 20000 ms, then `getcookie`, which requests the verify image with a Referer header, and the later helper that sets Referer and `vehicle.cookie` as the Cookie header. Each passes the variable to `httpclient.execute`. The code works. The problem is only the name: `httppost` suggests a POST, and the file probably also has real POST helpers, so a reader scanning for where a request body is sent or which verb goes to a URL can be misled.

The fix is to rename the local to `httpget` in each of those four methods, covering every use: the declaration, any `setHeader` calls on it, and the `execute` call. I'm keeping the rename to locals that hold an `HttpGet`. Any method that really builds an `HttpPost` keeps its `httppost` name, because there the name is correct. I considered pulling the repeated create-client, set-timeouts, execute, read-entity sequence into a shared helper. That would change structure and risk small behaviour differences, such as the last method not setting timeouts at all. A plain rename carries no such risk, so I'm staying with it.

Since these are method-local variables, nothing outside each method can refer to them, so no other file needs to change. The one thing to watch inside each method is missing a use. Java would catch a leftover `httppost` reference as an unresolved symbol, or worse, bind it to another variable with that name in scope. I'll check each method's full body, including the `setHeader` calls in `getcookie` and the cookie helper, so every reference moves together. I'm not touching timeouts, headers, URL trimming or stream handling.

Testing is mostly a compile check, plus confirming that the requests look the same as before. The verb is still GET, the URLs are unchanged (including `trim()` on the cookie helper's URL), the Referer and Cookie headers are still sent, and the timeout values are still 10000 or 20000 ms where they were set. If there are tests that mock the client, they should still see a GET to the same URL with the same headers. A quick search of the file for `httppost` afterwards should turn up only places that really use `HttpPost`.